Videos composed on a background in the device media upload screen cannot be put on the device. Each output file gets a name too long for the send check. The output name should be short enough to pass that check and still differ for each synthesis, so earlier outputs are not overwritten.

Today the output path for a synthesis is built in bgDestPath as "video_" plus a full random UUID string plus ".mp4", in the root of shared storage. The name is far longer than the send step accepts, so the composed file probably never reaches the device. I could loosen the send check, but that check probably serves other callers and the device, so I'd rather keep the name within it. Taking the first 6 characters of the UUID string gives "video_", 6 characters and ".mp4": 16 characters in all, which the check allows.

Six characters from the start of a UUID string are hex digits, so repeats are possible but unlikely. On a clash the existing file at that path is deleted before FFmpeg writes, which would lose an older output. I'll update the comment to state the 16-character name and why. A test should run the whole flow: pick a clip, pick a background, compose, then send. It should assert that the media ends up on the bound device. If practical, it should also check that the output name is 16 characters long.